The profile screen fragment no longer builds against the rest of the app, which has moved on. The screen-trace helpers were renamed. The welcome screen launcher now sits behind its companion. The pairing-instructions launcher takes an extra argument. Some user fields it reads are now nullable. The device list also gained a settings button on each device row, and on this screen that button does nothing yet. It should open the settings for that device, the same as tapping the row. The screen should look and behave as it does today: same stats, avatar, member-since text and tracing.

Today the profile fragment calls APIs that have changed shape elsewhere. It starts and stops its screen trace through getScreenTrace() in onResume, onPause and setEnabled, and it registers the trace with trackingScreen("profile_view") at the end of onViewCreated. Those helpers are now getTracer() and initTracer() on the base fragment, the same move PairingFragment is making, so I rename the calls one for one. The start and stop points stay where they are, and the empty stop reason stays too.

For average calories, the code passes caloriesWrapper.value through sr4.a before handing it to NumberFormatter.format. It is unclear what that helper is, but its role here is to turn the value into a whole number for display. Kotlin's roundToInt says that directly and drops the dependency on an odd helper. One edge case: roundToInt throws on NaN. I should check whether that value can ever be NaN. If it only comes from stored summaries, it probably cannot.

Two user fields now look nullable. For the member-since text, user.registerDate gets a non-null assertion before substring(0, 4). That assumes the block only runs when a register date exists, and I still need to check the enclosing condition. If it is not guarded, a user with no register date would crash this screen, so a check like isNullOrEmpty may be needed. The substring also assumes at least four characters. For the avatar fallback, SignatureKey needs a non-null string, so a null profilePicture becomes "". That keeps the Glide load going with the default placeholder and a circle crop, and does not fail.

The launch calls need small fixes. WelcomeActivity.startClearTask becomes WelcomeActivity.companion.startClearTask, and the activity is still finished right after. Both the add-device button and the pair-first-watch card call PairingInstructionsActivity.Companion().start, which now takes a third boolean. I pass false in both places. That is probably the value that keeps the current flow, but I should confirm what the new parameter means before I commit to it. Both entry points should behave the same as each other either way.

The new piece of behaviour is the settings button on a device row. The row callbacks now include onSettingClick(serial), so the fragment has to implement it. I could open WatchSettingActivity straight from that method. But onDeviceSelected already holds the logic for opening a device's settings, and keeping one path means a tap on the row and a tap on its settings button can never drift apart. So onSettingClick simply calls onDeviceSelected(serial).

Other callers of the renamed trace helpers, of the old launcher signatures, and of the old row callback all need updating. Other fragments are being moved the same way, and anything else that implements the device-row callback will also need onSettingClick. For tests, I would check that the settings button fires the same navigation as selecting the device with the same serial. I would check that average calories round half up, so 12.5 shows as 13. I would check that a null profile picture still loads the placeholder avatar without a crash. I would check that a user without a register date does not crash the screen. And I would check that the tracer starts on resume and stops on pause and when the screen is disabled.